LiveContentsLandingActivity no longer compiles. It still imports ApiCallback, Logger, AppUtils and DialogUtils from the old shared.core and shared.logging packages. It also calls helper and callback names that the consolidated app packages do not provide. The screen needs to build against the current app-level packages, and the live contest data must load the same way it does today: the progress dialog closes on every path, and any API error closes the screen.

Right now this activity pulls ApiCallback from shared.core.data.network, Logger from shared.logging.core, and AppUtils and DialogUtils from shared.core.ui.utils. ApiClient is already imported from app.analytics. In loadLiveContentData it opens a dialog with AppUtils.showProgress and overrides onApiResponse. It closes the dialog with AppUtils.hideProgress before it looks at errorResponse. The sibling activities (MonthlyScorerContestActivity, ViewAllPlayerActivity, PollActivity) are being moved to app.analytics.ApiCallback, app.logging.core.Logger and app.util.AppUtils/DialogUtils. They also move to showProgressDialog, dismissProgressDialog and onResponse. So this file has to follow or it breaks the build.

I am only repointing imports and renaming calls, with no logic change. The dismissal stays the first statement in the callback, so the dialog still closes on both the error path and the success path. The error check still decides whether the screen closes. The other files in this batch still need a look for leftover old calls such as showAlertWithImage or showErrorMessage. A test should confirm that the dialog is dismissed when an error comes back and also when data comes back, and that an error finishes the activity.